The UI tests tap buttons by calling performClick on the view directly. That passes even when a button is hidden, has zero size, or is an image that draws nothing, none of which a real user could tap. Taps in the tests should only succeed on views a user can actually see and press.

Right now the login test's WeChat and QQ sign-in taps call performClick on iv_wchat and iv_qq directly. The same pattern appears in the scan test and in MainScreen.tap. performClick ignores visibility, size and content, so a test can go green against a broken layout. I want one shared helper in MainScreen that checks isShown, a width and height above zero, and, for an ImageView, a drawable or a background. Only then does it click. tap should go through it too. The assertion messages should name the view's resource entry name, or fall back to toString when the view has no id, so a failure points at the right view.

This stricter check probably exposes places in the production code where an icon's wrapper parent, not the icon itself, controls whether it is visible. In HomePageFragment and MineNewFragment the toggles of return_top_iv, iv_home, iv_code and iv_sign should move to the parent. The coupon test probably has to reach points through the iv_sign icon rather than ll_integral. Robolectric needs a laid-out view for the size check, so I still need to look at whether that holds on every screen these tests open. The login test should still see "请先安装应用" for both buttons and no token afterwards.